The message centre lets a user long-press an announcement to enter delete mode, tick some of them, and press delete. Nothing checks that this works end to end. Selecting one announcement out of several and deleting it should remove exactly that one. The others should stay, both in the list on screen and in the stored announcements that a freshly opened message centre shows. A regression here means users either lose announcements they meant to keep or keep seeing one they deleted. It also breaks the promise that delete mode touches only what was selected.

The test class already covers a pushed notice reaching the message centre and the home list's BLE rows connecting in a fresh process. It has nothing for the announcement tab of MsgHomeAct. Announcements the app fetched earlier are kept in the Room database through AppDataBase's announcement DAO. The AnnouncementFrag list shows them in a RecyclerView with the id recycler. A long press on a row switches the list into a selection mode in which each row shows an iv_item_select control. A linear_delete button on the activity removes whatever is selected.

I want a test that drives this the way a user does rather than calling the DAO's delete directly. Calling the DAO would only exercise the query. The bugs worth catching live in the wiring: the select click has to flip the bean's select flag and persist it. The delete has to act on the selected ones only. The list has to refresh. A re-opened screen has to agree with what was left. So I seed three AnnouncementBean rows with ids and create times 1 to 3 and titles "News 1" to "News 3", open the centre, and wait for three rows.

I long-press the first row and wait until the second row's select control is shown. Then I record that row's title and click its select control, instead of assuming which announcement sits in which position. The ordering could be by create time either way, so the test should not depend on it.

There are some timing details. Room rejects queries on the main thread, so seeding and checking the database go through a small helper that runs a Callable on a single-thread executor and waits for the result. Any failure there is turned into an AssertionError. Before I press delete, I wait until the DAO's queryAll shows at least one selected bean. The select state is probably written asynchronously, and pressing delete before it lands would make the test flaky. After the delete I wait for the adapter count to drop to 2.

Finding the list needs a helper. The fragment sits inside the activity's fragment manager, and its view may not exist yet when the activity is set up. The helper polls the fragments for an AnnouncementFrag with a view, takes its recycler, and returns once the child count matches the expected number of rows. A second helper reads a row's title from item_notice_title. Both are static, and the first reuses the existing waitFor.

Seeing two rows in the same activity is not enough, because the adapter could drop the item in memory while the database still holds it. So I build a new MsgHomeAct, wait for two rows there, and collect their titles. The assertions are that two remain, that the chosen title is absent, and that the rest are still "News" titles. That last check rules out deleting everything and showing placeholders.

The class comment should now mention deleting an announcement. The imports gain AnnouncementBean, AppDataBase, AnnouncementFrag, ArrayList, List, Callable and Executors.